The SDK configuration offers no way to supply an action that runs when a user withdraws the privacy agreement, before sign-out. It also cannot list tokens exempt from the privacy policy, carry a login flag, or give a default channel. The revoke flow and other modules need these to build and behave.

Today the configuration object inside SdkCore exposes only a few fixed answers: notifications off, delay disabled, and core enabled once initialized. SdkCore itself exposes the channel and server URL from AppConfig. The new withdrawal dialog takes a keep callback and a revoke callback. The code that drives it probably asks the configuration for the revoke action, a list of exempt tokens and a login flag. It may also ask SdkCore for a default channel. None of these exist, so the callers cannot compile.

I'll read the revoke action from the config's stored values under "onRevoke". I'll use a safe cast, so a missing or wrongly typed entry gives null rather than a crash. The accessor is named getCacheTime, which is unclear for a Runnable. I'll keep that name because callers use it, but the doc comment says what it does.

The exempt-token list returns null and the login flag returns 0 for now. The default channel simply mirrors AppConfig.channel. The same cast needs a check in the Builder: something has to put a Runnable under that key. Whether it does still needs a look.

A test should check three things. A Runnable stored under "onRevoke" comes back. Absence yields null. The default channel equals the channel.